On the delete screen, filtering history items by type picks the wrong category for most choices. When a user picks a type from the selector and then deletes, the list that gets acted on belongs to a different type than the one chosen. From the fourth option onward the results are shifted: product and ISBN entries come up too late, and contacts, SMS, Wi-Fi, phone and email each show up one or two options off. Each selector position needs to match its label, so users can clear out the category they actually mean and don't delete the wrong scans.

In DeleteActivity, the selected index drives a chain of if/else branches. Each branch loops over items, parses each result with ResultParser.parseResult, and adds the item to itemTypes when its ParsedResultType matches. Indices 3 through 9 now test ADDRESSBOOK, SMS, WIFI, TEL, EMAIL_ADDRESS, PRODUCT and ISBN in that order. The selector labels probably list product and ISBN right after the first three entries, then contacts, SMS, Wi-Fi, phone and email. That would explain the misalignment. PRODUCT and ISBN sit at the end of the chain, not where the labels expect them. I should check the array resource or adapter behind the spinner to confirm that order before I change anything.

The smallest fix is to reassign the types within the branches I already have. Index 3 becomes PRODUCT, 4 becomes ISBN, 5 ADDRESSBOOK, 6 SMS, 7 WIFI, 8 TEL and 9 EMAIL_ADDRESS. Indices 0 through 2 stay as they are. The repeated loops suggest a refactor into a single loop over an index-to-type table, and that would stop this kind of drift from happening again. But it is a bigger edit than the bug needs, so I'm keeping the existing structure and only correcting the mapping. Any other screen that filters history by type with the same label order probably needs the same check, though the file I'm editing is the only one I'm changing.

Edge cases: an index whose type has no items should still leave itemTypes empty, and that stays true. Items of types that appear in no branch are still never selected. A test should put one history item of each type in the list, select each index from 3 to 9, and confirm that itemTypes holds only the item of the expected type. It should also check that indices 0 to 2 still behave as before.